The dynamic card form view model no longer builds against the current shared APIs. The dynamic form use case now uses different argument names, the OpenPay device-id helper is called differently, and the screen state's current value is treated as nullable. The card form should compile again and behave as before: it loads the form, clears the spinner, shows errors, and only returns an OpenPay device id when OpenPay is among the payment params.

Today getCardForm calls getDynamicFormUseCase with paymentMethodId = "CARD" and formType = cardFormType. That use case now takes paymentMethodType and paymentMethodID, so I map "CARD" to paymentMethodType and cardFormType to paymentMethodID. The naming of that second slot is unclear, and I'd check the use case to confirm it really wants the form type there. The OpenPay branch calls getYunoOpenPayDeviceID as an extension on paramsRepositoryPayment. ThirdPartySessionViewModel already calls it as a plain function with paramsRepositoryPayment and context, so I follow that here. The remaining failures come from screenState.value, which the compiler now sees as nullable. Both the empty-result branch and validateState call copy on it.

I'll assert non-null with !!, as DynamicApmFormViewModel does, rather than ?.let. Skipping the update silently would hide a missing initial state. The !! only holds if screenState starts seeded, which I still need to verify in its construction. The use case is probably called from other places that need the same renames. Tests should pin that "CARD" and cardFormType reach the use case, that an error sets isLoading false with e.message, and that a device id comes back only when paymentsId contains "OPENPAY".